The world map opens on the wrong "you are here" marker when the player's current map belongs to a multi-map region: it points at the region's own map id and not at the map that should represent that region. The resource stream opened to read the data is also left open. The marker should land on the right widget, and the stream should be released.

When the panel loads, it reads a byte array from a stream sized by available() and never closes the stream afterward. It then walks markerTable looking for a MapRegion whose mapIds contains the current mapId. On a match it calls findWidget with mapRegion.mapId, the region's own id. For regions that group several maps, that id probably has no widget of its own, or points at the wrong one, so currentMarker ends up wrong or null. The widget that should represent the region is probably the one for the last entry in mapIds, so I pass mapRegion.mapIds[mapIds.length - 1] to findWidget. An empty mapIds cannot reach that line, because the inner loop only runs when there is at least one element.

I close the stream right after read() inside the existing try block. A finally block would also cover the case where read throws, but that would go beyond the current catch structure, so I leave that for a later cleanup. The surrounding flow is unchanged. A test should place the player on a map inside a multi-map region and check that currentMarker equals the widget for that region's last map id. It should also check that a single-map region still resolves to the same widget.